This click listener does not build from source. It refers to the sound enum through a `$`-style nested name that does not resolve as a Java import. It also uses types for the lazy view model holder and the unit return value that do not line up with the Kotlin types the rest of the code now expects. The listener needs to compile against the real `AudioRepository.AudioType`, `Lazy` and `Unit` types. Game behaviour must stay exactly the same: timing, penalties, sounds and messages.

On a click, the listener sets `owner.inputLocked` and reads `owner.timeLimitMs` into `j`. If `j > 0` it adds `j` to `owner.items` and plays the RIGHT sound. It then checks `currentStep` against `retryCount` to decide between preparing the next round and submitting. Otherwise it adds a fixed 1000 ms entry, plays the WRONG sound and posts `penalty_late` with " +1s" to `reloadEvent`. The logic is fine. The problem is the names it compiles against. `AudioRepository$AudioType` is written the way the nested enum looks as a binary class name, and a Java import does not resolve that form. `owner.audioModel` is held in a `ud.c_2` local, but the field is probably declared as `kotlin.Lazy` now, since the sibling listeners are moving to `Lazy` for the same kind of field.

I will import the nested enum as `AudioRepository.AudioType` and call `AudioType.RIGHT` and `AudioType.WRONG` directly. I could instead import only `AudioRepository` and qualify each use, as the colour tap listener does. Both resolve to the same constants, and the direct import keeps the two call sites short. The lazy local becomes `kotlin.Lazy`, and the `ud.c_2` import goes because nothing else here uses it. In `c`, I declare the return local as `kotlin.Unit` but still take its value from `k_2.a`, so the `k_2` import stays. I still need to check that `k_2.a` is assignable to `Unit`; if it is not, this line will not compile.

Other listeners have the same `$` import and need the same fix, and at least one of them also switches from `play` to `playSound`. A test should pin down that a positive time records exactly `j` and plays RIGHT. A time of zero or below should record 1000 and play WRONG, and the late-penalty message should get " +1s" appended.